The notebook data-access class is awkward to call. Different screens use different method names for the same lookup: some fetch a notebook by its cid with one name and some with another. The method that picks a collection's child book is called "first child", yet callers use it to place a new note after the current last one. This makes the code easy to misread and the wrong method easy to pick. I want one consistent, accurately named set of notebook lookups that every caller uses, with behaviour unchanged.

In this editor fragment the notebook is resolved through `notebookDao.getNoteBookByCid` in several places. These are the collection's parent via `hejiNoteBook.getPcid()`, the note's own notebook via `note.getNotebookCid()`, and the parent of a category-6 notebook. The collection's child book comes from `getFirstChildNoteBook(hejiNoteBook.getCid())`, and the title picker's list comes from `getAllNoteBooks()`. Elsewhere the same cid lookup appears as `getNoteBook`, and the child lookup as `getChildNoteBook`. The comment right after the child lookup says a new note goes after the current last one. So "first" is probably the wrong word for what that call is relied on to return.

I am settling the DAO on one vocabulary. Single lookups by cid become `getByLocalId`. The collection child lookup becomes `getMaxSortBook`, which says what the sort-order code depends on. The full list becomes `getAllBooks`. I am renaming rather than adding an alias for each old name. Aliases would keep two names for one query alive, and that duplication is the problem I am fixing. All callers have to move together: this fragment, the cooperate editor, the collection-creation activity, the rubbish list, the note list item and the move-folder screen. Moving them all at once also lets `loadChildNoteBooks` and `updateNoteBook` adopt the new naming. The draft DAO gets the same cleanup in the cooperate editor.

Nothing around the calls should change. Empty `pcid` still yields a null `noteBook`. A passed-in `childNoteBook` still wins over the database lookup. The root entry is still inserted only when the list is non-empty. A test should pin down three things. A cid lookup returns the stored notebook, or null for an unknown cid. The max-sort lookup returns the child with the highest sort value, so a new note lands after it. The picker list gets a root entry only when notebooks exist.